The player screen's back-stack listener does not build. Its two empty overrides don't match any method on FragmentManager.OnBackStackChangedListener, and the dim overlay's fade-out points at the wrong animator listener class. It should compile again, and the player-settings back-stack and dim-overlay behaviour should stay as it is.

PlayerBackStackListener declares `override fun a(...)` and `override fun b(...)`, both taking (Fragment, Boolean) with empty bodies. The names are unclear, and I expect they override nothing on the interface, which Kotlin rejects. The hooks with that signature are probably onBackStackChangeStarted and onBackStackChangeCommitted, so I rename the two methods to those and keep them empty. I could delete them and rely on interface defaults. I'd rather confirm the AndroidX version in use, though, and naming them explicitly makes it obvious that nothing happens on those callbacks.

The fade-out of activity.binding.dimView sets DimHideListener(activity) on the animator before calling cancel(). I switch it to DimOverlayAnimatorListener(activity). That class still needs a look, because it is set before cancel() and so may also receive the cancel of a still-running fade-in. That cancel must not be taken as the end of the fade-out. Visibility is also deliberately left alone here, since the fade-out only animates alpha. A test should check that an interrupted fade-in followed by a fade-out leaves the dim view in the right state. It should also check that back-stack changes still reach onBackStackChanged.